When a key opens a door, the door is meant to stay open. Today it only takes a cooldown, so once that cooldown runs out the door may become ready again, get drawn once more and block the player. An unlocked door should stay passable.

KeyUseEffect counts frames, calling GameState.disable() each tick. When frame reaches frames it calls Skill.addCooldown(cell) and marks itself done. The board stops drawing the door and lets the player through because the door is no longer ready. A cooldown is temporary by nature, though, so the open state probably lasts only as long as the cooldown does. I want a lasting state instead, so I set the door's enabled flag to false with cell.setEnabled(false). I still need to check that Skill's readiness check honours the enabled flag and not only the cooldown. If it does not, the board would keep treating the door as closed.

Adding a longer cooldown would only put off the same problem, so disabling is the better fix. I'll update the class comment so it describes the door as disabled. Any other code that reopens or resets doors, such as a level reload, probably needs to re-enable the door. A test should run the effect for its full frame count, then move time well past any cooldown and assert that the door is still not ready and can still be walked through.